When a trader NPC's trades are set up in the trade editor, reached from the NPC editor through the talk category, the trade tab and its edit button, the rows a player fills in should be exactly what the NPC trades once the editor is closed with Escape. Each row's first slot is the cost and its second slot is the result, and stack counts must be kept. This path currently lacks end-to-end coverage, so rows that are lost, shifted or swapped on close could go unnoticed, and shop setup could silently fail.

The joined-parts tests already drive the NPC editor through real button presses and clicks on screen coordinates, then read the resulting state back from the entity or its tags. The trade editor has no such test. I want one that opens the editor for a "Grocer", presses the talk category, the trade tab and the trades edit button, and checks that the open screen really is the trade edit screen before clicking anything. The screen is 176 wide and 234 tall and is centred. Its hotbar row sits at top + 218, with slots 18 pixels apart starting at left + 16. The two slots of a trade row are 58 pixels apart, and rows are 20 pixels apart starting at top + 26.

For each slot, the test gives three of an item into the hand. It clicks the selected hotbar slot to pick the stack up, then clicks the row slot to drop it there. Row one is emerald for bread, and row two is diamond for iron ingot. Pressing Escape should close everything and leave the screen null, not fall back to the NPC editor. The first two entries of the NPC's trade list should then read "3 minecraft:emerald > 3 minecraft:bread" and "3 minecraft:diamond > 3 minecraft:iron_ingot".

This pins down the order of the rows, which slot is costA and which is result, the counts carried across, and the fact that closing with Escape commits the edits rather than discarding them. The work this needs outside the test probably includes making the editor write its rows back to the NPC's trades when it closes, and possibly harness support for giving items and clicking. I still need to look at how the close path saves, and whether the hotbar is laid out at the offsets the test assumes.